Shutting down a RecordStore is unreliable. The background saver thread can stay blocked in its wait forever after shutdown, so it never exits. Meanwhile the shutdown call writes out the live record buffer while other threads may still be appending to it or the saver may be writing. A bad spill file can also leave its input stream open during reload. Shutdown should end the saver promptly, persist buffered records exactly once without racing writers, and never leak file handles on write or read failure.

Today shutdown() sets the shutdown flag and then calls save2File.store(recordHolder) directly on the live list. The saver's run loop only checks owner.shutdown at the top, and after each store it waits on owner.obj with nothing from shutdown to wake it. So unless saveRecord happens to notify again, the thread sleeps forever. Passing recordHolder itself also means shutdown serializes a list other threads may still be appending to, without the sync object the saver uses for its swap. That is a concurrent-modification hazard. It is also possible for the saver's own store to run at the same moment.

My plan is to set shutdown and call notifyAll inside synchronized(obj). Before waiting, the saver re-checks the flag under that same lock, so whichever order things happen in, it cannot miss the wakeup and sleep. Next I swap recordHolder for a fresh ArrayList under syncObj, using the same swap the run loop uses, and store the detached list. I make store synchronized so the final store and a last in-flight store from the thread write one after the other and not at once. A join on the thread would also work, but it could block shutdown if the thread is stuck. The sibling class uses lockArrayList to guard recordHolder, so its swap must use that lock and not syncObj. Both copies should get the same fix.

There are two handle leaks. In store's catch the stream is nulled without being closed, so I close it there. In the reload path a corrupt file leaves ostream open, so I move the close into a finally block. If reading fails, toLoad.delete() still does not run. Tests should check that shutdown with no pending saveRecord makes the saver exit, that records buffered at shutdown land in a file exactly once, and that a truncated file does not leak a descriptor.